The message-history feature in the game canvas is hard to follow because the fields behind it have misleading names. One called dialogOpen is not an open/closed flag: it holds how many messages the player has stepped back. One called stepCount counts messages shown. A bare count holds the script position of the message being reviewed. The playMode 0 key handler is named as if it drove a menu. I want these named for what they do, with comments to match, so the stepping and saving code can be read and changed safely. Gameplay and saves must behave exactly as before.

Today the canvas tracks message history through three ints. stepCount goes up by one each time a text command of opcode 0 to 3 is processed in the script runner, and is saved to data.power and restored from it. dialogOpen goes up on KeyLeft and down on KeyRight, and is capped at stepCount - 1. It is 0 when the player views the live message, and the soft-right key resets it to 0. count is the script index being reviewed. It is seeded from GraphicsUtil.scriptIndex on the first step back and then moved along until it lands on an opcode 0 to 3 command. drawOverlay checks dialogOpen > 0 to decide whether to show that index instead of the current one, and the text-layout paths check it to pick which line to show.

The names hide all of this. A reader seeing dialogOpen == 0 in the needParse condition would assume a dialog box is closed. In fact it means "not reviewing history". count gets worse inside drawOverlay, where a local int count shadows the field and the code has to write this.count to reach it. The handler for playMode 0 is called handleMenuKey, yet everything it does is message paging and history. A comment in it also says "Actors" where it means commands.

The fix is a pure rename: messageCount for stepCount, historyDepth for dialogOpen, historyIndex for count, and handleMessageKey for handleMenuKey. Comments that mention the old names get updated, including the save-path note on data.power and the drawOverlay doc. I am not merging the fields or changing types. The field declarations keep their place next to the other ints, and no logic changes. Every comparison stays as written: historyDepth < messageCount - 1, the opcode <= 3 branch in the save code, the do-while searches. Renaming count to historyIndex also removes the shadowing in drawOverlay. this.historyIndex still reads clearly there, and the local count stays as it is.

These are package-visible fields, so other classes may read them. The menu class checks this.game.dialogOpen == 0 before drawing the three bottom buttons in playMode 0, and that has to become historyDepth. I still need to search the rest of the project for any other use of the three field names and of handleMenuKey. A missed reference would fail to compile rather than misbehave, which is reassuring. The exception is a generic name like count, which could collide with unrelated locals elsewhere. For that one I have to check that each hit is a GameCanvas field access before renaming it.

Some edge cases need care. The reset paths set historyIndex to 0 on every text reset, and messageCount and historyDepth to 0 only in the fuller reset branch. That split must survive exactly. In saveGame and loadGame, historyDepth still maps to data.speed and messageCount to data.power. The save-data field names do not change, so existing saves load the same values into the same state.

For verification, a save/load round trip should restore historyDepth and messageCount through speed and power exactly as the old fields did. That includes the opcode <= 3 branch, where the stored value is messageCount - 1. In playMode 0, KeyLeft should stop at messageCount - 1 steps, and KeyRight should walk back to depth 0 and release iconsB[56]. Soft-right should return to the live message, and key 106 should skip only when not reviewing. The overlay and the menu buttons should appear or hide at the same depths as before.